Clearing the Popular list drops its table, so any later insert into or query on Popular fails until the table exists again. Upgrading a database from an older schema version also breaks: the category tables are still there, so recreating them fails and the store cannot be used. Separately, a download whose server sends no content length should still finish, save the whole file and report 100 percent. Clearing should just empty the list, an upgrade should leave every category table usable, and such downloads should complete normally. The catalogue tests should cover all three cases.

Today clearPopular runs a drop on the Popular table. The existing catalogue test even expects tabIsExist(Table.Popular) to be false afterwards, so the test protects the breakage. Users expect a cleared list, not a missing table. DbSQl's onUpgrade only drops a table called notes and then calls onCreate. Any database left at an older version still has its category tables, so onCreate's CREATE TABLE fails on them and opening the store fails.

For clearing, I want to delete all rows instead of dropping. The table keeps its schema, and nothing has to recreate it on the next insert. For the upgrade, the obvious small fix would be to drop only the tables I know a given old version had. Instead I loop over Table.values() and drop each one with "if exists", then call onCreate. That handles any older layout, including one where only some tables exist. It does throw away the rows already in those tables on upgrade. It is a full rebuild and I accept that. tabIsExist also leaves its cursor open on the success path, so I close it there.

In the test file, the existing clear test should now check that the table still exists, that fetchAllData comes back empty, and that a fresh insert of "p3" is read back. A new upgrade test builds a raw database with only a minimal Popular table at version 1. It then opens DbSQl and inserts into every Table, expecting row id 1 each time. That shows each table was rebuilt empty and accepts writes. It needs Context, SQLiteDatabase and DbSQl.dBName.

The download case relies on a server reply with no Content-Length. How Download computes progress still needs a look in that class. It probably works from the reported length, so a missing length likely breaks either the completion flag or the final percentage. The test runs a loopback ServerSocket that answers with an HTTP/1.0 200 response and a four-byte body, then closes. It downloads into the temporary folder, waits up to 10000 ms and closes the server. Then it asserts that isFlag() is true, getPercntInt() is 100, and the saved file reads exactly "ring". Because HTTP/1.0 ends the body when the connection closes, no length header is needed. The server thread ignores its own exceptions so a late connection cannot fail the test by itself.